On the order details screen, the right-hand action button does nothing for unpaid orders (status 1) or paid-but-unshipped orders (status 2). Users should be able to pay directly from the details screen. They should also be able to send a "remind to ship" request to the seller there, just as they expect to from the order list, without going back to the list first.

Right now `SetRightClickway` in `NewOrderDetails` switches on `orderDetailsEntity.getStatusvalue()` and only handles status 3 (confirm receipt, via `Updateorder("4")`) and later states. A tap on the button for a status 1 or status 2 order falls through silently. For status 1, I'll start `PayWayActivity` with the same extras it needs elsewhere: `serialnumber`, `orderprice`, and `orderid` as a string. The test expects the pay screen to show the order's price and serialnumber.

For status 2, the list's reminder click handler in `OrderAdapter` is empty too, and the server has a remind endpoint. Rather than duplicate the HTTP call here, I'm making a public static `OrderAdapter.RemindOrder(Activity, orderid)`. Both the adapter row and this screen can call it, and it toasts the server's msg. That way the refusal once an order has shipped comes back from the server unchanged. A test should cover reminding from both the list and the details screen, check that the reminder count rises to 2, and check that a reminder after shipping is refused without increasing the count.